When an AuditWorkBean is built in AuditWorkListBean, its planned begin date comes out wrong. The planbdate argument is thrown away, and the field ends up holding the planbdateFlag value. Each work item should keep its own planned begin date so lists and screens show the real date instead of a flag.

The AuditWorkBean constructor sets this.planbdate from the planbdate argument. Near the end it sets this.planbdate = planbdateFlag, so the date is overwritten. It then sets this.planflag = planbdateFlag. Both fields therefore hold the flag, and the real begin date is lost. The Javadoc even records this behaviour. This looks like a copy slip, since planflag is clearly meant to take planbdateFlag. The fix is to drop the second assignment. I could instead change the later line to assign planbdate again, but that only duplicates the earlier assignment.

I also need to update the Javadoc to say that planbdate keeps its own argument and planflag takes planbdateFlag. Callers that read getPlanbdate (if that getter exists) may have come to expect the flag value. I should probably check them, and anything that reads planflag. A test should build the bean with different planbdate and planbdateFlag values, then check that planbdate equals the date and planflag equals the flag.